The nightly reset in ZeroScheduler runs a series of independent jobs: the rob-rank rewards, clearing yesterday's convoy ranking, the arena day and week rewards, the king-war refresh, the weekly activity setup, and per-player activity flags for everyone online. Each job sits in its own hand-written try/catch that logs "ZeroScheduler <name>: <error>". The repetition makes the method long and hard to scan, and adding a job means copying the boilerplate again. I want the method cut down to a readable list of steps. Behaviour must not change: same order, same isolation between jobs, same log text.

Right now the daily reset does the same thing for every step. It calls one job inside a try, catches Exception, and logs "ZeroScheduler " plus a label plus the exception. The label is the only part that changes: "activity11_robRank", "u_rank_convoy", "Arena.dayReward", and so on. The per-player call adds the user id to the label. The ordering also matters. The comment says the rob-rank rewards have to be paid before yesterday's convoy ranking is cleared.

My plan is a small private static helper that takes a label and a Runnable, runs the job, and logs the same message on failure. Each step then shrinks to one line, using a method reference where the job is a single static call, or a lambda for the convoy cleanup block and the per-user initActivity2. I prefer this to one big try around everything. A single try would let one failing job stop the later ones, and keeping the jobs isolated is the whole point of the current code. I also prefer it to a list of named tasks: the steps are fixed and their order matters, so plain sequential calls keep that visible.

There are edge cases to check. Runnable.run cannot throw checked exceptions, so activity11_robRank, dayReward, weekReward, refresh, initWeekActivity and initActivity2 must not declare any, or the method references won't compile. I need to confirm their signatures. The convoy block only uses a local and static state, so it fits in a lambda as is. In the client loop, userData is a fresh local on each pass and is never reassigned, so it is effectively final and the lambda can capture it. The catch still covers Exception and not Error, same as today, and each message is built in the same format as before.

A test should show three things. The steps run in the same order, with the rob-rank rewards before the convoy clear. An exception in one job still lets the later jobs run. A failure logs "ZeroScheduler " followed by the job's label, including the user id for the per-player step.